FilePageManager can leave page files open when an I/O error happens. If writing a page fails partway, the output file is never closed. If reading a page fails, for example because a file that should be gzip-compressed is corrupt or not compressed, the input file stays open too. Over time this uses up file handles and can block deleting or rewriting those page files. Please make sure page files are always closed, whether the read or write succeeds or fails. Successful reads and writes should behave exactly as they do now.

The write method opens `outStream` and then takes one of two paths. With `wantZip` it wraps the stream in a `GZIPOutputStream` and a `BufferedOutputStream`, writes the filled part of the page, and closes the outer stream, which closes `outStream` through the chain. Without zip it writes, flushes and closes `outStream` directly. On either path, an exception from `write` or `flush` skips the close, so the handle leaks. readDirect has the same flaw. It opens a `FileInputStream` and may wrap it in a `GZIPInputStream`, whose constructor reads the header and can throw on a bad file. Any exception there, or in the read loop, skips `in.close()`.

I'll wrap each body in try/finally. In the write path the finally closes `outStream`. On the zip path that is a second close after `out.close()` has already closed it through the chain. I expect that to be a no-op for the file stream, but it is worth confirming for whatever `outStream` actually is. In readDirect I'll move the gzip wrapping inside the try. If the constructor throws, `in` still refers to the raw `FileInputStream`, so the finally closes that. If the constructor succeeds, `in` is the gzip stream, and closing it closes the file as well. `offset` stays declared before the try because `setFillSize(offset)` runs after the block and is reached only on success. The fill-size and truncation behaviour stays the same.

Tests should cover three things. First, a round trip with and without zip still gives the same data and fill size. Second, reading a non-gzip or truncated file with `wantZip` set throws, and the file is released afterwards (deletable on Windows). Third, a write that fails partway also releases its file.